Null-parameter checks and equality comparisons in the generated model classes are routed through a mix of project helpers, including CommonUtils.checkNotNullParameter, CommonUtils.requireParam, CommonUtils.checkParameterNotNull, CommonUtils.areEqual and KotlinChecks.areEqual. They all do the same job, so readers can't tell at a glance whether the checks behave alike, and the code drifts from what Kotlin-style data classes normally use. The wanted outcome is that classes such as MyTicketsViewStateSpec use the standard Kotlin runtime checks and equality helper, with the same parameter names in messages and the same equals results as today.

MyTicketsViewStateSpec's constructor checks six reference parameters for null through CommonUtils.checkNotNullParameter: contentPadding, screenBackgroundColor, backgroundHighlightType, gradientBackgroundColor, ticketsSectionOuterPadding and reclaimCardOuterPadding. Its equals then compares five of them with CommonUtils.areEqual. backgroundHighlightType uses reference inequality, and productsTabAndProductReclaimCardSpacing uses Float.compare. Other classes do the same thing under different names, such as requireParam, checkParameterNotNull and KotlinChecks.areEqual. So there is no single convention, and each helper needs its own look to confirm it throws on null or compares null-safely.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, so I'll standardise on them. The alternative would be to keep CommonUtils and funnel everything through one of its methods. That still leaves a project-private wrapper for something the standard library covers. So here I change the calls and add the Intrinsics import, and I keep the argument strings the same so any exception message still names the same parameter. The order of checks stays the same, so the first null parameter is still the one reported. The reference comparison for backgroundHighlightType and the Float.compare for the spacing stay as they are.

One edge case is flagged in the class's own comment. When the synthetic-defaults constructor is called with bit 1, 8, 0x10 or 0x20 of the mask clear, the matching field reaches the check as null. That behaviour doesn't change: Intrinsics.checkNotNullParameter rejects null just as the old call presumably did, and with mask 0x1FF every default applies. I won't tune the mask handling here. Intrinsics.areEqual is null-safe and defers to equals, which matches how areEqual is used on these fields. I should still confirm that CommonUtils.areEqual did not do anything unusual, such as identity-only comparison. The same substitution has to happen across the sibling classes, including VpaEntered, GenericErrorState2, ShowErrorToast5, SlotClickedIntent, DialogueCtaUiSpec, QuickFilterTabClickedIntent, StateAction and MapFragmentHost. After that, I should check whether anything still calls the CommonUtils or KotlinChecks helpers before deciding whether they can go.

Tests should cover three things. Passing null for each required constructor argument throws, and the message names the correct parameter. Two specs built with identical arguments are equal and share a hashCode. Changing any single field, including the float spacing and the highlight type, makes equals return false.